The address-search state classes in checkout, such as AddDestinationPoint, compute their hashCode through a hashing helper from the unrelated menu.popup package. That couples checkout to menu code for plain arithmetic. The hash should be computed in-class with standard library calls and still follow the documented fold.

Today AddDestinationPoint.hashCode starts from inputFieldValue.hashCode() times 31, then hands that and the addresses list to DataClassHelpers.addListHash with multiplier 31, and adds searchAddressType.hashCode() to the result. The comment already states the intended fold: inputFieldValue, then addresses, then searchAddressType, each step multiplying by 31. That is ordinary arithmetic, so I can write (inputFieldValue.hashCode() * 31 + addresses.hashCode()) * 31 plus searchAddressType.hashCode() directly and drop the import. The helper's body still needs a look to confirm it does exactly this, so equal objects keep equal hashes.

I call hashCode() on the list directly rather than wrapping it in Objects.hashCode. Where string fields may be null, Objects.hashCode handles it. addresses and inputFieldValue are probably never null, and inputFieldValue is already dereferenced. OnlyDestinationPoint, AllAddresses and the other UI items that use the same helper need the same change. A test should check that two equal instances have equal hashes, and that the hash equals the hand-computed 31-based fold.